Many fragments and activities bind their view model through a hard-coded data-binding variable id of 10. Whenever the generated binding ids shift, the view model silently stops binding to the layout. Each screen should refer to its view model variable by its generated name, so binding stays correct after layout changes.

Right now initVariableId() in V2BindPhoneEmailFragment returns the literal 10. The same literal appears in ResetPasswordActivity, MyInfoFragment, BacklogFragment, the Kotlin ScanTextResultFragment and many more. That integer only works as long as the data-binding compiler happens to give "viewModel" the id 10. The BR class gives out ids by sorting every variable name in the module, so adding or renaming any layout variable can move the number. The base class would then set the wrong variable, or none, and no error would be raised.

The fix is to import com.gardevik.dormelor.BR and return BR.viewModel. I do this in every screen rather than adding a shared constant, because the generated field is the one source of truth. This assumes each layout names its variable "viewModel", which I still need to check for each binding. Any screen not yet converted needs the same edit. A useful test inflates a screen and checks that its layout's viewModel variable is actually set.